The parcel creators, starting with WalletErrorCreator, call SafeParcelReader through single-letter methods like u, f, q, t and k. Nobody can tell from a call which field type is read or what is checked. That makes wire-format bugs hard to spot. I want the readers to say plainly what each one does.

WalletErrorCreator reads a header with u to get the end position, then loops over field headers and switches on the low 16 bits of each. Fields 2 and 3 are strings read with f. Field 4 is an int read with q. Unknown ids go to t, and k at the end checks that reading stopped exactly at end. The logic is fine. The trouble is that the letters say nothing, so checking field 4 against WalletError's int means going into SafeParcelReader every time. I'm renaming the helpers to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. Keeping the letters with comments on each call would spread the explanation across every creator and still leave the names cryptic.

Because the helpers are shared, every caller has to move at once: PaymentAddressCreator, ServiceRequestParcelableCreator, CompositeParcelableCreator, WalletOptionsCreator and probably more. CompositeParcelableCreator still has a split call to SafeParcelReader.i for its ApiFeature array that needs a separate look, since a search for `SafeParcelReader.i(` won't catch it. Behaviour must not change, so a round-trip test should write a WalletError, read it back and get the same domain, message and errorType. Another test should check that an unknown field id is skipped.